RatioGroupView sizes itself to keep its aspect ratio, but the views inside it are never measured. They end up with zero size and stay invisible. Children should be measured to fill the ratio-sized box, so whatever is placed inside shows at the right size.

Right now onMeasure in RatioGroupView works out the size and then calls only setMeasuredDimension. The width is the spec size. The height is width divided by ratioXY, or the spec height when the width is zero. Because FrameLayout's own onMeasure is never called, no child gets measured, and the children probably lay out at 0×0. Measuring each child by hand would repeat what FrameLayout already does, including padding and gravity. The simpler fix is to turn the computed width and height into EXACTLY specs and hand them to super.onMeasure. That measures the children against the box and still sets our own dimension. RatioLinearlayout has the same gap in both of its branches, so it needs the same treatment.

One edge case: with a zero width the height falls back to the spec height, now forced to EXACTLY. That looks fine, but the UNSPECIFIED case with a size of 0 probably still needs a look. A test should check that a child set to match_parent gets the ratio size, for example 1080 wide at 720x464 giving 696. It should also check that the parent's own measured size is the same as before.